The share-channel panel does not expose the parts of its layout that sit below the channel list. These are the option row (label, arrow and extra view), plus the content, progress and loading areas. Subclasses therefore cannot drive them. The panel's plus button also does nothing, although the collection panel's plus button closes its panel. The share panel should offer the same hooks and behave the same way.

Today ShareChannelView.bindViews only calls super.bindViews and sets titleText from VipUtil.getShareValidText(). Nothing else in the content view is looked up. A subclass that wants to show the password/options row or switch between the content, progress and loading states would have to repeat findViewById itself. I'll bind them once in bindViews and keep them as public fields on the base class: optionContainer, optionRow, optionLabel, optionArrow, optionExtraView, contentContainer, progressContainer and loadingContainer. Fields match how itemSelectedListener is already exposed. Looking views up lazily in each subclass would scatter the IDs around.

The IDs come from R.id.option_*, content_container, progress_container and loading_container. Not every layout used by a ShareChannelView may contain them, so findViewById can return null. Callers have to null-check, and I still need to check which layouts include these views. The TextView and ImageView casts also depend on the layout types matching.

For the plus button I'll add onPlusClicked calling dismissIfNotAnimating, the way the collection panel does. That way a tap during the open or close animation doesn't cut it off. A test should inflate the share layout and check that the fields are non-null after bindViews, and that onPlusClicked dismisses the panel only when it is not animating.